When the tutorial info page's web bridge asks to open the FlashFit top list, the target screen is named only by a hard-coded class-name string. A rename or move of that screen would break navigation silently at runtime instead of failing at compile time. The launch should be tied to the real class so the compiler checks it.

Right now the bridge handler in ACTutorialInfo builds its Intent with setClassName and the literal string "com.evvotix.yoyo.module.flashfit.ACFlashFitTopList". Nothing checks that string. If the activity is renamed or moved, startActivity probably throws at runtime, or the button just stops working, and the compiler says nothing. The handler also only acts when data is non-empty, and it puts that data into the "hero_id" extra. None of that changes.

The fix is to import ACFlashFitTopList and use the Intent(Context, Class) constructor, the way other screens like ACCircuit are already imported in this file. Refactoring tools will then track the reference too. The string form might have been used to avoid a package dependency, but since flashfit's RefreshEvent is already imported, that concern doesn't apply here. A test should check that the launched intent's component resolves to ACFlashFitTopList and still carries "hero_id".